Every loader node for atlases, regions, fonts, sounds and music repeats the same bookkeeping. Each one stores its parent, returns it, returns itself from openTag and has an empty closeTag. The audio nodes also each wrap IOException with their own message. I want that shared behaviour in one place, so a new resource tag only has to read its attributes and register its resource, and a failed asset read names its file the same way everywhere.

Today AtlasNode implements INode directly. It keeps a private parent field and returns it from getParentNode. In openTag it records the parent, builds a BitmapTextureAtlas from the width and height attributes, registers it under name with ResourcesManager, and returns this. Its closeTag is empty. RegionNode, FontNode, SoundNode and MusicNode copy the same skeleton. SoundNode and MusicNode add their own try/catch, turning IOException into IllegalArgumentException with slightly different messages. I'll pull the skeleton into an abstract BaseNode. It keeps the parent, sets it before delegating to an abstract readTag, returns this, and has an empty closeTag. openTag wraps any IOException from readTag as "Failed loading asset: " plus the file attribute. The base class handles that rather than each subclass because the message always comes from the same attribute.

For AtlasNode, the atlas-building logic moves into readTag unchanged, and it declares no exception because nothing there throws IOException. RegionNode must now read the parent through getParentNode(). That works only because the parent is assigned before readTag runs, so that ordering is what a test should pin down. A test should also check that openTag still returns the node itself, and that an unreadable sound or music asset gives IllegalArgumentException naming its file.